The reflection-based ad-attribution wrappers name their local Method variables in confusing ways. In the UC/Gism wrapper, the handles for GismSDK's init and onEvent are spelled "mothod…" instead of "method…". In the Baidu, GDT and Kuaishou wrappers, every reflected call sits in a variable called createProcessor, whatever it actually looks up. This makes the reflection code hard to read and search. The variables should carry correctly spelled names that say which SDK method they hold. Behaviour must not change.

In this UC wrapper, each SDK call goes through reflection. GismSDK is loaded by class name, a Method is fetched with getDeclaredMethod, and it is invoked statically with null as the receiver. The call happens in three places: init with the built GismConfig, and onEvent in the register path and the pay path. The local holding that Method is spelled mothodInit or mothodOnEvent. The neighbouring variable, methodBuild, is spelled correctly, so the typo stands out and defeats a search for "method". The same kind of problem runs through the sibling wrappers. In Baidu and GDT, createProcessor holds setPrivacyStatus, setUserUniqueId or logAction. In Kuaishou it holds the TurboConfigBuilder create call and then each setter in turn.

The fix is a plain local rename: methodInit and methodOnEvent here. In Baidu and GDT, each variable takes the name of the SDK method it reflects. Kuaishou reuses one variable across the create call and the chained setters, so one neutral name such as builderMethod fits better there than a new variable per call. I considered pulling the repeated Class.forName and getDeclaredMethod steps into a shared helper, since the pattern repeats so much. That would change structure and exception paths, though, and each wrapper catches a different set of exceptions. I am keeping this to naming.

Nothing observable should move. The class-name strings, the method names passed to getDeclaredMethod, the parameter types, the invoke arguments, the ordering (SDK call before the AdReportTask report), and the log and report strings all stay as they are. Each rename is confined to one method body, so there are no other call sites. Compilation is the main check. A test with a stubbed GismSDK could also confirm that init and onEvent are still looked up and invoked with the same arguments.